The screens built on FinanceBaseActivity name their data-loading hook differently: the audio album screen uses loadAlbumIndex and the lecturer home screen uses reloadHome. This makes it hard to tell which method to override or call. There should be one consistent name across screens, with behaviour unchanged.

In the album screen, loadAlbumIndex calls super, shows the loading state, and builds base request params with albumId. initView passes it to stateLayout.setLoadingHandler for retry, and event type 48 calls it again when the event's album id equals albumId. The lecturer screen does the same through reloadHome, and its Javadoc and retry comment name that method. Both are marked @Override, so the hooks probably come from the shared base class. I will rename both to loadData rather than add a forwarding alias, which would leave two names. The base declaration and any other subclasses or callers still need a look.

Each method reference and each call site has to move to the new name, or the build breaks, and each comment should follow. Nothing about behaviour should change. A test should check that a retry sends the same request, and that event 48 reloads only when the album id matches.